In the info audio player, tapping play again while the audio is still preparing calls start on a player that isn't ready. A failure while setting up the source just prints a stack trace. The player is left stuck, and the UI never learns about it. Playback should start once when ready, and failures should surface as an error.

Right now the play path sets the state to PLAYING before prepareAsync, so that onPrepared takes the play branch. If isSetUrl is already true, it calls mPlayer.start() with no further check. That breaks when the user taps again during async preparation: the URL is set but the player isn't prepared, so start() is called in the wrong state. I'll guard it with isPrepared. When not yet prepared, setting PLAYING is enough, because onPrepared will see that state and start playback itself. This avoids adding a separate queueing mechanism.

In the catch block, setDataSource or a later call can throw and leave isSetUrl true with a half-configured player. I'll reset isSetUrl, call mPlayer.reset() if it isn't null, set the state to ERROR and call onPlayError on the listener if it is present. A later play can then retry from scratch. Tests should check that a second play during preparation leads to a single start only after onPrepared, and that an exception in setDataSource ends in ERROR and fires onPlayError.